The serialization code for file headers, data blocks and chunks calls write helpers with unclear names like break__4, break__6 and break__8. Nobody can tell from the call site what width or byte order is written. The helpers should say what they write, so the on-disk layout can be read and checked at a glance.

Right now FileHeader.writeToFile writes its header and then six fields through the helper object D. It uses break__6 for width, height, flags and count, and break__8 for length and offset. DataBlock and Chunk use break__4 for raw byte arrays and break__8 for the size. The field order is correct, but the names hide what each helper does. Before I give them names that state a width and little-endian order, I need to check D's bodies. From the fields it looks like break__6 writes a short, break__8 an int and break__4 plain bytes, but I have to confirm the byte order there rather than assume it.

I will rename the methods in D to writeShortLE, writeIntLE and writeBytes, and update every caller. That includes the files I have not opened yet, so I need to search the project for any remaining break__ uses. I could add comments or thin wrappers and keep the old names, but that leaves two names for one operation, so I prefer a straight rename with no change in behaviour. A test should write a FileHeader and a Chunk to a temporary file and check that the bytes are the same as before, in the same order.